The leg screen's composable body is hard to read and review. Its locals carry meaningless names: the invoke parameters are obj, obj2 and obj3, and inside are str through str5, L2 and L22, d, K, p, format, format2, format3, coordinates2, routePoint2, companion3 and materialized2. Some comments name these variables too, so they don't help either. I want every local in this body, and the comments that mention them, to say what the value is, such as the header text, the landmark, the target bearing or the next action. What the screen shows and how it recomposes must not change at all.

Right now invoke casts its three arguments to the step column scope, the Composer and the changed flags. It works out the skip flags and builds the "Leg N of M" header into str. It then remembers a header callback in L2 and draws RunHeader. A finished run shows only the map. Otherwise the body draws the "To point" line for coordinate routes, the walk instruction, and a large line built from the landmark and the bearing. After that it shows the north-reference note, LegInfo, the point editor, the compass and turn hint, the run controls, and a row with the Next button and a preview of the following leg. All of this logic is fine. The trouble is that names like str2, d and K tell a reader nothing, and the comments refer to them by those names.

The plan is a rename-only pass with no restructuring. The invoke parameters become scopeArg, composerArg and changedArg, the same convention I'm applying to the sibling content classes. str becomes text, L2 headerAction and L22 nextAction. str2 becomes landmark, str3 walkText, d targetBearing and coordinates2 coordinateSystem. The two RoutePoint lookups become targetPoint and nextPoint, companion3 baseModifier, and the row's hash, locals and modifier become rowKeyHash, rowLocals and rowModifier. str4 becomes compassLabel, p nextName, K roundedAmount, and str5 nextLandmark.

One subtlety is that str is reused. It first holds the header string passed to RunHeader, and later it is overwritten with the direction text. I could split it into two variables, but the existing comment documents the reuse and every branch assigns it. So I keep a single variable, text, and only update that comment. The bearing-format result is also named in two separate branches. Each sits in its own block, so both can be called bearingText without a clash.

The comments that mention str, coordinates2 and d need updating to the new names, or they will point at variables that no longer exist. Some comments also mention names like composer.O, dj.h0, e0 or L. What those refer to is unclear, and they are not local variables, so I leave them as they are rather than guess at a meaning. I must not touch any call arguments, group keys such as 7746172, or literal strings like "Walk with behind you", the em dash and " · ". I also leave the flag arithmetic alone, including the 3072 and 16777216 arguments and the flags & 0xe passed to LegInfo. Composer group keys and the order of remembered values are what drive recomposition, so any slip there would change behaviour, not just readability.

The result should compile to the same behaviour. A careful check is worthwhile where a rename touches a capture or a cast: headerAction and nextAction are still cast to Function0, and targetBearing is still the nullable Double passed to CompassHeading, TurnHint and LegInfo. The same rename style goes into the related content classes, such as CalibrationContent, JunctionStepContent and TextFieldContent, so the codebase stays consistent.

Any tests should pin the output, not the names. A three-leg route at legIndex 0 should still show "Leg 1 of 3". With no landmark and no bearing the large line should be the em dash. With both present it should join them with " · " and add the compass-point suffix. The Next preview should print a whole number when the amount rounded to two decimals is integral within 1e-9, and the decimal otherwise. A finished run should still show only the map. If screenshot or semantics tests exist, they should pass unchanged.